The fixed-layout reader presenter no longer builds. Its collaborators changed their API: the presenter state, the reader settings snapshot, and the error-message lookup for loading exceptions. The presenter still reads them the old way. Fixed-layout books must open, reload when settings change, render with the chosen theme, font, size, line height, padding and page numbering, and show the right message when loading fails. This presenter needs to follow the new API without any change in what it does, so the fixed-layout path matches the web-view presenter and the reader fragment.

FixedLayoutReaderPresenter reads the current item through a property on its state in several places. These are the settings-change reload subscription, the Loading state transition, and nextItem and previousItem. It builds HtmlContentSettings and SettingsRequest.RequestParams from a BookReaderSettings snapshot by reading theme, fontFamily, fontSize, pageNumberingType, lineHeight, padding and navigationMode as properties. In handleLoadingError it turns the throwable into a loading exception and calls getErrorMessageRes on it as a member or extension. The state and snapshot types now seem to expose accessor functions instead, and the message lookup seems to be a plain function that takes the exception. The reader fragment already calls snapshot.getTheme() in the same way. So every one of those call sites has to move to the new form.

I considered adding Kotlin extension properties that keep the old names. That would keep this file untouched, but it would hide the real API and split the callers between two styles. The fragment and the web-view presenter are moving to the new calls, so I am making direct calls here too. This is a mechanical translation and adds no logic.

I have to keep behaviour exactly as it is. The reload subscription must still do nothing while no item is known, so the safe call on the item stays. The Loading transition still uses requireNotNull, and nextItem and previousItem still throw IllegalStateException with "Current item is not presented". Argument order into HtmlContentSettings matters because those arguments are positional: language, theme value, font family value, font size, page numbering enabled, line height value, and padding for the snapshot's navigation mode, followed by false, false, 1. In RequestParams the font size is passed twice, and padding is still taken for NavigationMode.PAGING, not the current mode. I am carrying both over unchanged. The remaining callers of these state, snapshot and error-message types in the module probably need the same update. I still need to check them before the build passes.

A test should pin down the mapping from a settings snapshot to the content settings and the request params, field by field, including the paging padding. It should check that a settings change before any item is loaded triggers no load, and that one after an item is loaded reloads that item. It should also check that a loading failure produces the message resource for the matching loading exception.